When the app explains why it needs camera and storage permissions, tapping "取消" on the explanation dialog only closes it. The permission request is then left hanging: it neither continues nor reports that it was turned down, so the app never reacts to the user's refusal. Cancelling should end the request cleanly as a refusal. Confirming should still continue it as before.

Both rationale callbacks pass `showRationaleDialog` a listener that unconditionally calls `executor.resume()`. Inside `showRationaleDialog` the negative "取消" button gets a null listener, so only the positive button ever reaches the executor. Tapping cancel closes the dialog and the executor is never told anything. The request stays pending, and whatever denial handling the request chain has probably never runs. The comment in the first rationale block even states this behaviour.

I could add a second cancel listener parameter to `showRationaleDialog`. But that means changing its signature and every caller. Instead I'll wire the negative button to the same `onConfirmListener` and branch on `which`: `BUTTON_POSITIVE` resumes, anything else calls `executor.cancel()`. Both rationale callbacks need that branch, and the first one's comment should describe the new behaviour. One thing to verify is that the positive button's own inline listener forwards a `which` equal to `BUTTON_POSITIVE` to `onConfirmListener`. If it passes something else, confirming would now cancel. Dismissing the dialog with back or an outside tap still triggers neither button, so that path needs a separate look. A test should pin down that confirm resumes the request, and that cancel calls `executor.cancel()` so the denied path runs.